In class, tapping "add course" in the course switcher or on the tab bar opens the cloud file picker with the open pages preselected. Confirming a choice there does nothing: the new files never become pages of the class. Teachers need the files they confirm to show up as pages for everyone in the room, with the right kind (PDF, Word or other) chosen from the file name. Files that are already open must not be added twice, and cancelling the picker must leave the class unchanged.

Right now `CourseWareView.onActivityResult` has an empty body, so the view does nothing with a result. Both entry points, `CourseTabLayout` and `CourseSwitchFragment`, also open the picker through the `navigate` extension without a request code, so no result comes back. The fix has two sides. First, both buttons should start the picker for a result using ARouter's `build(...).with(...).navigation(activity, 5)`. `CourseTabLayout` casts its context to `Activity`, and the fragment uses `activity`. `CourseSession` then hands request 5 to the courseware view; that routing still needs a look. Second, the view has to turn the returned files into pages.

I won't add the page to the local views directly. I'll write each new page meta into the room's key-value store with `WenbaPellemexSdk.putKv` under `PAGE_META_KEY | cw_id`, as JSON encoded by `ProtoMsgCodec`. That way every participant gets the page, and the local switcher probably picks it up from the store like any other meta. The meta carries the file id and name. `cw_type` comes from the lowercased extension: ".pdf" gives 2, anything starting with ".doc" gives 3, and everything else gives 4. The picker returns the preselected open pages along with the new ones, so I skip any file whose id is already in `pages`. A result other than `RESULT_OK` returns early, which also covers a cancel with no data.

The test should start the picker for a result, add a PDF to the returned list, and deliver `RESULT_OK`. It should then wait until the switcher lists `cw_id` 2, check that its `cw_type` is 2 and that the SDK store holds the key, and check that the tab bar's button uses request code 5. Separately, `closeBtn` becomes a `TextView`, and both switcher buttons should show their full word on one line.